The generated Parcelable wrappers, including P2PSecret's, call the identity collection through single-letter methods such as a, b and c, and pass a bare IdentityCollection.a when reserving a slot. Nobody can tell from reading write or read whether a call looks up an identity, registers an object, checks for a reservation or fetches a stored instance. The calls should use descriptive method names so the identity-tracking logic can be read and checked against the comments. The parcel format and behaviour must not change.

Today write in P2PSecret$$Parcelable asks the identity map for an existing key with b(secret). It compares the result to -1. On a hit it writes only that int. Otherwise it writes the result of a(secret), followed by expireTime, data, saltIndex and version. read does the reverse. a(identity) tests whether the identity is known, b(identity) flags an unfinished reservation and throws the instance-loop error, and c(identity) returns the cached object. For a new object, a(IdentityCollection.a) reserves a key, a(key, secret) binds the empty instance, the four fields are read, and a(identity, secret) registers the finished object. The overloaded a does four different jobs, so the logic is hard to review.

I am renaming these calls to getKey, put(object), containsKey, isReserved, get, reserve() and put(key, value). The reserve call drops the sentinel argument and should do the same job. The collection class itself has to expose these names, so it changes too. MulLanInfo, LocalDeviceMapInfo and SwitchStatusInfo get the same treatment, and probably every other Parcelable in the project does as well. I am only renaming, not reworking the generated pattern. The field order and the -1 sentinel stay exactly as they are, so parcels stay compatible.

A test should round-trip a P2PSecret through a Parcel and check all four fields. It should write the same instance twice in one parcel and check that reading returns the identical object. It should also check that reading an identity that is still reserved raises ParcelerRuntimeException. The same checks on the other wrappers would confirm the new put(key, value) and reserve() behave like the old overloads.